A teacher's live list crashes when a recorded session has no duration or a duration that is not a whole number of seconds. Such a row should show a zero-length recording instead, the same way missing or odd prices are already tolerated.

In the teacher detail live adapter, the branch for non-upcoming lives builds the "录播时长：" text by passing live.getVideo_duration() straight to Integer.parseInt. A null string, an empty one or a fractional value like "2700.5" throws NumberFormatException, so one bad record from the server takes down the whole list. The existing comment even admits the duration is parsed without a fallback, unlike the price fields. The fix I want matches those price fields: start from 0, try the parse, and keep 0 if it fails. I'm not trying to round fractional seconds or read the field more cleverly. A stable row matters more than precision here, and consistency with prices keeps behaviour predictable. Integer.parseInt(null) also throws NumberFormatException, so one catch covers a missing field.

MyLiveHistoryAdapter has the same unguarded parse of video_duration after its isEmpty check, so it gets the same fallback. For tests, a status-3 live with no video_duration should list with "录播时长：0秒". A history row with "2700.5" should show "00:00:00".